The field and method names in FindWifiActivity say something other than what they hold. The two network-state fields actually store the Wi-Fi and mobile states, a field called like an IP address carries the tip text, and an "IP masking" flag really controls underlining. Worse, the three setters write fields other than the ones their names suggest. Anyone editing the scan or connectivity callers can easily call the wrong one. The names should match their meaning, consistently with the sibling login and no-Wi-Fi screens, and behaviour must stay exactly as it is.

Today FindWifiActivity keeps lastState and currentState, and the connectivity receiver writes the TYPE_WIFI state into lastState and the mobile state into currentState. A comment in the receiver is the only thing that tells a reader this. gatewayIp never holds an address. Callers put wifi_tip_1 through wifi_tip_4 into it, and updateScanResult shows it. maskIp decides whether updateScanResult underlines the last five characters of that text. isBound is set to true only when the bind check says the device is free, and it then lets a tap on the tip open the bound screen. The setters are the worst part. setTipVisible assigns canScan, updateBoundState assigns needsSetup, and setCanScan assigns maskIp. The bind handler's setCanScan(true) therefore turns on underlining and has nothing to do with scanning.

The fix is to name each thing for what it does: wifiState and mobileState, statusText, underlineTip, and canOpenBound. Then setCanScan writes canScan, setNeedsSetup writes needsSetup, and setUnderlineTip writes underlineTip. These names match NoWifiBoundActivity, which already has statusText and canOpenBound, and they match the wifiState and mobileState names I am giving the login and no-Wi-Fi screens. Those screens get the same treatment. LoginActivity's savedState*/linkState become checkResult, connectionType, deviceSsid and deviceId. NoWifiBoundActivity's unusedText becomes checkResult, and its setClickSpan becomes setCanOpenSettings. I considered fixing only the comments. That leaves the trap in place, though, and the next caller would still reach for setCanScan to re-enable scanning.

The tricky step is that the name setCanScan survives but changes meaning. A blind rename in either order would make the free-device path stop underlining, or make the failure path start underlining. So I first move every current setCanScan call to setUnderlineTip. Only then do I rename setTipVisible calls to setCanScan. In the bind handler, the free-device branch must end up calling setUnderlineTip(true). Its onFailure and its final refresh must call setCanScan(true). The check handler's failure, the non-matching branch and the JsonSyntaxException path all call setTipVisible today, so they become setCanScan. None of them should become setUnderlineTip.

Other classes reach into the fields directly: the connectivity receiver, the two HTTP handlers, and whatever else uses gatewayIp or isBound. Every access has to move with the rename. The compiler catches any I miss, because the old names vanish. The precedence in the tip-click handler stays as it is, with needsSetup checked before canOpenBound. So does the non-Wi-Fi branch of the scan click, which clears both flags. I only update the comment that names the flag. I also drop the receiver comments that explained which state is which, because the names now say it.

Some things must not change. The receiver condition keeps the same shape: it shows wifi_tip_1 when either state is null, Wi-Fi is not CONNECTED, or mobile is CONNECTED. In updateScanResult, canOpenBound still selects ic_location_red and underlineTip still selects underlineText over the final five characters. The other-user and same-user bind branches still leave canOpenBound false and needsSetup false. They never touch underlining, so whatever underlineTip value is already there carries through.

A test should drive each scan outcome and check the resulting flags. A free device should give canOpenBound true, needsSetup false, underlineTip true and canScan true, with the tip underlined at the end. A device bound to the current user or to another user should give canOpenBound false, with canScan back to true. A check or bind failure should leave statusText as wifi_tip_1 where the handler sets it, with canScan true. A connectivity broadcast with Wi-Fi down should clear canOpenBound and needsSetup. Any difference from the current behaviour would show that a setter call was mapped wrongly.